In the password change confirmation callback, the expression `a.activity` is confusing. `a` is already a PasswordActivity, and the callback's own field is also called `activity`. The password activity's self-reference field should get a distinct, clearer name so that the code reads plainly, with no change in behaviour.

Today, when the user confirms, onResult takes `this.activity` into `a`. It then reads `a.activity` three times: to fill activity1, as the context for DoOperation on the "ChgPass" request, and for getResources() when showing the warning alert on an exception. Both fields are named `activity`, so this reads like a chain of two different objects. It is probably just the activity pointing back at itself. I am renaming the PasswordActivity field to `self` so its meaning is plain. I prefer this to dropping the field and using `a` directly, because other code may rely on it.

The field declaration in PasswordActivity has to be renamed together with this change. Every other reader of the old name needs to be found and updated, or the build breaks. A check should confirm that the project compiles. It should also confirm that confirming a password change still sends ChgPass with the same context, and that a thrown exception still shows the warning alert.